DBUtils throws a NullPointerException in two cases: building an insert when the parameter map has no "tableName", and building the count/existence condition when a value in the condition map is null. Instead, the missing table name should produce the existing "insert表名为空" error, and a null value should match rows where that column is null.

In the insert builder, the code calls paras.get("tableName").toString() directly. When the key is absent or maps to null, this throws a NullPointerException before the StringUtils.isBlank check, so the "insert表名为空" exception never fires. I'm using commons-lang ObjectUtils.toString, which turns null into an empty string. That way the existing blank check catches it without a separate null branch.

In the condition loop for the count query, every entry becomes " and key = 'value'" with single quotes doubled. A null value crashes on getValue().toString(). Writing "= null" would be wrong because SQL never matches it, so for a null value I'll emit " is null " instead. Non-null values keep the current quoting. Null keys still go through toString() and are left as they are. Tests should cover a missing tableName raising the named exception, and a null condition value producing "is null" in the generated SQL.